Large buttons show their label at the wrong size. The size preset is supposed to report the label's font size from the theme's body text style, but it reports the body style's colour, so whatever consumes that value gets nonsense. Medium and XSmall have the same fault. The constructor also declares locals before the super call, which Java rejects, so the class does not build. Large buttons should build and size their label from the body style.

Today `getContainerColor` in LargeButtonSize resolves the theme's typography through the shape factory and returns `hc.body.style.color`, with a comment saying the container colour comes from the body style. The contract on `ErrorState.getContainerColor` reads as the label's font size, a packed TextUnit. The label style code probably unpacks this value as a font size, so a packed colour ends up as the label size. The fix is to return the body style's font size, going through `hc.getBody()` and a small helper, `TypographyValues.fontSizeOf`, that hands back the TextUnit as a packed long for Java callers. I keep the method name and the `body5Color` local so the base-class contract and the Medium and XSmall presets, which need the same fix (XSmall from subtext1), stay in line. I correct the comment so it no longer talks about colour.

The constructor builds two PaddingValues2 values, the icon size 22 and Modifier.Companion in locals, then calls super with a 44 by 44 size modifier. Java requires super to come first, so I pass these values straight into super with the same arguments. `fillMaxWidth` stays false. A test should check that a Large button's label font size equals the theme body style's font size, and that the padding and icon sizes are unchanged.